The ad network's callbacks for a native or banner ad (click, impression, ad loaded, load failure) have no public entry point on the composite lifecycle listener. They cannot reach the registered observers. The network side needs simple calls it can make directly so each of these events is forwarded to every observer.

CompositeLifecycleListener is itself an AdEventObserver and fans events out to its members. The existing forwarding, such as onNextAction2, goes through the observer methods. The network-facing code has no named, final entry points meant for it, so it would have to call the observer callbacks by hand. Those callbacks are onClicked, onImpression, onRewarded and onLoadFailed. One naming problem matters here: a loaded native ad travels as onRewarded(NativeAdState), which is the observers' loaded-ad event. It does not travel as onLoaded.

I am adding thin final wrappers: notifyClicked, notifyImpression, notifyLoaded(NativeAdState) and notifyFailed(ActivityResultHolder). Each one only delegates to the matching observer method, so the existing fan-out logic is reused and nothing is duplicated. I am not overriding behaviour. In the same change, ListenerRegistry gets typed listeners plus the setAdListener, add and createListener helpers. A test should check that each notify call reaches every registered observer through the right callback, with notifyLoaded landing in onRewarded and carrying the same state.